The fetch-job builders take and store a string called processCode. The jobs actually use that value as a tag, which they set as the policy action. The mismatched name misleads readers about what the value is. The builders and jobs should name this parameter consistently with how it is used.

JsClientFetchJobBuilder keeps a final field named processCode. It sets that field in its constructor and passes it as the fourth argument when it builds a JsClientFetchJob. The job hands the value to its BaseTask superclass and later calls policy.setAction(tag). So the value is really the task's tag. The job scheduler also groups pending jobs by a tag. The name processCode hides this link.

I am renaming the field and the constructor parameter to tag and passing tag to the job. Nothing about behaviour or argument order changes. Only the field and constructor parameter names change. To keep things consistent, the same rename is needed in JsClientFetchJob's constructor, in BannerFetchJobBuilder and BannerFetchJob, and in the builder's doc comment. Other callers and subclasses of FetchAdJob probably still need a look. A test only needs to check that the string given to the builder reaches the job and becomes the policy action.